Every time the KPI administration dialog is opened, a new hidden JFrame is created to own it, and none of these frames is ever reused. Repeatedly opening the dialog therefore piles up invisible frames. Reopening it should reuse a single owner window instead.

Right now, each time the action runs, KPIAdminAction builds a DialogKPIAdministration with cp and a brand-new JFrame as its owner. It sizes the dialog to 700 by 500 and shows it. That JFrame is never made visible, and nothing in this method disposes of it. So each selection probably leaves another native top-level window behind, which the AWT keeps alive, and they add up over a session.

The class already uses a lazily created static singleton, sKPIAdminAction. I'll follow the same pattern: a static sOwnerFrame, created on first use and passed to every dialog after that. I'm not disposing a fresh frame after each dialog because I'd need to know whether the dialog is modal and when it closes, which I'd still have to check. A shared frame avoids that question entirely. I'll update the comment from "fresh" to "shared". A test should confirm that opening the dialog twice gives both dialogs the same owner instance.